The sharing class that serves as a file encoder, a Data Matrix encoder step and a config value provider does not build. Its imports point at packages the project does not have, such as buffers, dialog, discover, encoding, params, prediction and registry. Several of its overrides and calls also do not match the libraries it really depends on: Glide, the Facebook SDK, and our own barcode and discover code. I want it to compile against those real types and APIs. Its share bundles, ByteBuffer-to-file writing and integrity check should behave as documented, so the module can be built and shipped again.

Right now the class imports BufferFiles, FacebookDialogEvents, DiscoverFilter, DiscoverResponse, EncodeOptions, FileEncoder, DeprecatedParamParser, Predictor, RatingItem and ValueRegistry from packages that nothing in the project provides. The bodies are written against those names. They call writeToFile, putString, removeNamespaces, toJson and a predict that takes a plain int. The methods it overrides are decode(context) and write(data, file, options). None of that lines up with a real interface. The result is a file that fails at import resolution, and then again at every override.

The logic in the bodies already looks right. The ByteBuffer write, the digit counting, and the hashtag/href/quote and action_type/action_properties bundle layout all do what the comments describe. So I don't want to rename every use site. I'd rather keep the local names and rebind each import to the real class with an import alias. FileEncoder becomes Glide's Encoder, EncodeOptions becomes Glide's Options, and BufferFiles becomes ByteBufferUtil. DeprecatedParamParser becomes the Facebook Utility class, FacebookDialogEvents becomes ShareInternalUtility, and Predictor becomes ModelManager. DiscoverFilter and DiscoverResponse map to app.encoder.Encoder and app.barcode.EncoderContext. RatingItem comes from app.discover.rows, and ValueRegistry is the q9_2 class. I'll admit the aliases read oddly. Renaming every use site would be tidier, but it touches far more code for no change in behaviour.

Once the targets are real, the call sites have to follow their signatures. Glide's Encoder is generic, so the class implements FileEncoder<Any>, and its method is encode(data, file, options), not write. The util call becomes toFile. The barcode step's method is also encode, taking the EncoderContext, so the class ends up with two encode overloads. I need to confirm Kotlin resolves both as overrides. On the Facebook side the calls become putNonEmptyString, removeNamespacesFromOGJsonObject and toJSONObjectForWeb. createBaseBundle has to accept ShareContent<*, *> because that type is generic. Predictor.predict takes a task enum, and MTML_INTEGRITY_DETECT replaces the bare 1. ConfigKeys.DEFAULT is typed, so the local becomes ConfigKey<Long>.

Two project classes need small additions too. getValue calls ValueRegistry.instance.active().read(), so q9_2 needs an active() that returns its Flags. Flags currently only shows v(), so I still need to check that read() and an instance accessor exist, or adjust getValue to match. The barcode encode body probably appends codewords to the context. EncoderContext keeps them in a private-ish codewords builder, so I'll expose it through getOutput() and update the class comment to list output among the names the encoders use.

Behaviour edges to keep in mind follow. encode with a non-ByteBuffer argument must still throw ClassCastException, and only an IOException returns false. That catch logs only when debug level is on for the tag. putNonEmptyString probably skips null or empty values instead of writing them. So a link share without a quote, content without a hashtag, or an open graph action with no type will likely leave those keys out of the bundle. That matches the "base bundle then add" intent. A JSONException from the open graph conversion is still rethrown as FacebookException carrying the cause. In the integrity check, a null result array or a null first entry both still count as "none".

Tests should pin down the following. The file compiles against the real Glide and Facebook types. encode writes a ByteBuffer's bytes to the target file and returns true. A non-buffer argument throws ClassCastException. An unwritable file returns false. createShareLinkBundle contains href, and contains quote only when the quote is non-empty. createBaseBundle includes the hashtag only when present. The open graph bundle carries action_properties as the namespace-stripped JSON. getValue reaches the active flags object without throwing.